Several view holders and adapters import the generated id class under a second name, ViewIds, next to the normal R import, so view ids appear as ViewIds.x in some places and R.id.x in others, sometimes within the same function. In the board adapter, for example, the avatar is looked up by ViewIds while the badge views inside each top-contributor row use R.id. Readers have to remember that the two are the same thing. Please make every view lookup in these files refer to ids the standard way, with no change in what any screen shows or does.

In BoardAdapter's view holder, bind() looks up every row view through the ViewIds alias: image_avatar, text_name, text_time, text_body, ll_profile, the responses_profile_* groups, the board_user_* groups, layout_edit with its three buttons, and recycler_view. Meanwhile the child views of inflated rows, such as text_badge, text_channel_name, img_channel_background and text_channel_title, are already looked up through R.id. Layouts and drawables come through R.layout and R.drawable. The same R is imported a few lines below the alias, so both names point at one generated class.

Nothing is broken at runtime. The trouble is reading and maintaining the code. A reader sees two spellings for one kind of thing and has to check the imports to be sure they match. A search for R.id.layout_edit misses most of its uses. New code copied from one block or another carries whichever form it happened to have. The same alias appears in MeetApplyViewHolder, SendMessageViewHolder and MediaViewHolder, and probably elsewhere, so I will search the project for the import rather than trust a list.

The fix I want is mechanical. I drop the alias import and write R.id wherever ViewIds stood, keeping every id name exactly as it is. The code also invites bigger cleanups, since layout_edit is looked up again on nearly every line and the profile groups are fetched repeatedly inside loops. Caching those views or moving to view binding would be reasonable, but it would change structure and widen the review. I keep this to a rename so that each changed line can be checked at a glance and the behaviour of the visibility branches, the click listeners and the answerAdapter reuse check stays exactly as it is.

The one-for-one rule matters in a few odd spots. In the channel loop, the inflater's context comes from board_user_channel while the inflated row is added to responses_profile_channel. I keep that id unchanged and do not fold it into a rename. If it needs attention, that belongs in a separate change. Where a name under R.id could clash with something local, the compiler will say so. For files where I cannot see the R import, such as MediaViewHolder, I need to confirm that com.peldenix.talvaren.R is imported. Its use of R.drawable suggests it is, but I will check rather than assume. Any file that imported the alias but has no R import needs one added.

Beyond the files I touch, I will check that no other source still refers to ViewIds after the import goes. Any leftover reference would fail to compile, which makes the search easy to verify. Comments that describe behaviour, such as the notes on clearing chips before refilling, stay as they are, because the behaviour does not change.

For verification, the main check is that the module compiles with no ViewIds left anywhere. Beyond that, a binding test for the board row is worthwhile if one is practical. It should confirm that the nickname falls back to talvaren_id when the nickname is empty. It should confirm the edit-bar visibility for the author with and without the specialist or channel_manager role, and for another user in one of those roles. It should also confirm that tapping the profile area twice does not duplicate chips. Those results should be identical before and after the rename. Similar smoke checks on the meet-apply and media rows would cover the other files.